The water vapor K graph panel has several rendering bugs, mostly in its vector export. The "Pressure (hPa)" and "Sample Size" axis labels end up in the wrong place. The graph background is not drawn into its own export group. The baseline tick labels are clipped against the wrong height. Colored range bars are drawn at the wrong size. The first profile point is missing when data points are shown. The legend can crash when no stats are loaded or only one column exists. A flat data range produces a degenerate axis. Graphics handles are also leaked on redraw. Exported and on-screen graphs should be correct and robust.

Most of these bugs are small mistakes rather than design problems. Start with the export path. The pressure axis label is drawn after replacing the whole transform with AffineTransform.getRotateInstance about the origin. That throws away any transform already set on g2d and rotates about the corner, so the label lands far from the axis. The sample size label has the same problem, and it also reuses the left-side coordinates even though it belongs on the right. I'll rotate about the label's own anchor point with g2d.rotate(theta, px, py), using the same point for drawString. For the sample size axis, the anchor moves to x + width - 2 - fm.getHeight(). Because the rotation is +π/2, the vertical offset subtracts half the string width instead of adding it. The existing save and restore of the transform around the label stays as it is.

In the export routine, drawGraphBackground is called with g2d instead of g2d6, so the background goes into the parent group and group_shape6 stays empty. The baseline tick bottom is computed as graph_y + height, where height is the whole canvas, but the plot area is graph_height. The legend is drawn even when vstat_stat_set is null. The other stat-dependent blocks already guard on that, so I'll wrap drawLegend the same way.

In drawing, fillRect is passed the two corner coordinates as if they were width and height. The shaded rectangles therefore grow with their distance from the origin. They should get x2 - x1 and y2 - y1. The profile line routines add the first point to points but only draw markers inside the loop from index 1. So with show_data_points on, the point at index 0 never gets its oval. I'll draw it using the same -32768 sentinel check and the same pts centering as the other markers. Both profile-drawing methods need this.

The legend computes column_width by dividing by columns - 1, which is zero when only the label column exists. Math.max(columns - 1, 1) avoids the division by zero without changing the multi-column case. The font-fitting loop measures profile_names[idx] while iterating profile_titles. It should measure profile_title, the string that is actually drawn. That also avoids indexing a different array by a title index.

For the axis range, min_value == max_value gives a zero span, and any later scaling by (max - min) breaks. Falling back to the existing -10..10 defaults is the simplest fix, consistent with how NaN and infinity are already handled.

Graphics handling: before creating a new image, paintComponent overwrites offscreen_g without disposing the old one, so I'll dispose it first. The method that clears offscreen_image passes getGraphics() straight into paintComponent. That value can be null when the component isn't displayable, and it is never disposed. I'll null-check it and dispose it after painting.

Tests should check several things. A flat dataset should yield a -10..10 range. A legend with a single column and no stat set should not throw. Exported label positions should sit near the left and right axis edges. Range rectangles should have widths of x2 - x1. With markers enabled, the point count should include index 0.